Page translation work is split between the browser UI callbacks and the translator. The callback for text a page adds after loading parses its own payload and calls the translator directly. That logic should live with the other translation entry points, and its behaviour must stay the same.

Right now `TranslationUpdateJob` parses the payload with `JSONObject` to read `sessionId`. It falls back to an empty string if the payload doesn't parse. If the id is non-empty and `state.enabled` and `state.active` both hold, it calls `state.session.onPageMutation`, which only relaunches a translation pass for that session. The translate and restore paths in the other file are also moving to shared helpers. So I'm removing `onPageMutation` from `PageTranslator` and having the job body delegate to one coroutine that takes the state, the holder and the raw payload. That leaves no direct reach into the session from this callback, and the `JSONObject` import goes with it.

The guards are the risk. A malformed payload or an empty `sessionId` must still do nothing, and so must a translation that is disabled or inactive. Tests should cover exactly these cases. They should also check that a valid payload still starts a pass only for the session id it names. Whether a stale session id is ignored inside the delegated code still needs a look.